When a sprite that is allowed to pass through others walks across a cell held by another character, that cell is marked free once the sprite moves on. Other characters can then walk into it. A pass-through sprite should leave every other character's cell taken, and should not hold a cell of its own.

When a step in CharacterSprite finishes, the mover writes 0 into map.flags at the cell it is leaving, every time. A sprite with canPass probably starts a step without claiming the target cell. That seems to be what the local test value in moveUp, moveDown, moveLeft and moveRight decides. So when it steps off a cell where another character stands, it wipes that character's flag. I'll record that choice in a new passing field when the step starts. The step-end code will clear the old cell only when passing is false. I prefer this to checking canPass at the end of the step, because it ties the clearing to how this particular step began. Separately, EventTrigger should clear the sprite's starting cell for canPass, as it already does for isPlaceholder. The pass-through sprite then never holds a cell.

The test needs ScriptTest.event to be reachable from outside its class. It will take the crab, set canPass and call update. Then it walks the crab right three cells, from column 2 through Yin at column 4 to column 5. It checks that flags[1][4] is still 1 and flags[1][2] is 0.